Several test screens talk to each other through bus events that use bare numeric codes: 2801 for the shichang flow, 2802 for the upload-video flow, 2803 for the yueli flow. These codes are hard to read and easy to mistype between the posting and listening sides. The screens should refer to each event by a shared, named identifier instead.

Right now TestOnlineShiChangActivity's eventBus handler finishes when entity.what equals 2801. TestShiChangStartActivity and TestShiChangNewActivity post that same literal after a successful submit. The 2802 pair (video upload and video select) and the 2803 group (two yueli detail screens and the list) work the same way. Nothing ties the poster to the listener except that both happen to repeat the same magic number. I'll give each code a named constant in EventBusConfig in the utils package. Every poster and subscriber then imports that one class, so each event has a single definition. The names CLOSE_SHICHANG, CLOSE_UPLOAD_VIDEO and CLOSE_YUELI describe what the listener does.

The constants must keep the old values, so nothing changes at runtime. I still need to check that no other screen compares against these literals. That includes any posts that go through RxBus while listeners are annotated with EventBus-style @Subscribe. In TestVideoSelectActivity I'm also swapping the loader type literal 2 for LocalMediaLoader.TYPE_VIDEO. A useful test would confirm that each constant equals its former number, so an event posted after submit still closes the waiting screen.